Two tests in the profile jobs test class both pick English from the language list and then check the recreated activity. One starts from the profile tab and the other from the login screen for a logged-out user. Each test spells out the same steps by hand. It lays out the list, taps the "English" row, waits for the recreated activity and idles. The profile-tab version also asserts the destination right after the tap instead of waiting for the list to appear. The steps should be shared, so the two tests cannot drift apart and both wait for the language screen in the same way.

Today the profile-tab language test taps the language item and at once asserts that `app.destination` equals `R.id.languageFragment`. The logged-out test instead calls `app.waitUntil("the language list")` for that same condition. Both tests then repeat a block of code. It gets the first RecyclerView on the screen, measures it and lays it out at 1080 by 1920, and taps the TextView child whose text is "English". It then takes `app.recreatedActivity()` and calls `app.idle(1)`. The only real difference is whether they wait for the language screen. The profile-tab version checks it immediately, which probably fails if navigation has not settled at that moment.

I want a private helper that waits for the language list, selects English and returns the recreated activity. I'll type the return value as `MainActivity`, which means importing it. The helper should idle once after recreation, as both tests do now. Each test keeps its own assertions. The profile test checks that the locale's language is "en", that the destination is `profileFragment` and that the bottom nav is shown. The logged-out test checks that the destination is `loginFragment` and that the bottom nav is hidden. I considered keeping the immediate destination assertion in the profile test. The wait is stricter than nothing and less brittle than an instant check, so I'll let the helper's wait stand in for it.

The layout call with fixed dimensions stays as it is, because the list needs children before the "English" row can be found. If "English" is missing, `first` throws, which fails the test clearly enough. No other test code needs to change. What the tests should pin down stays the same: after choosing English, the locale switches, navigation returns to the screen the user started from, and the bottom bar's visibility follows the signed-in state.